The recent-searches binding still refers to a recentLayout view that the layout no longer has under that name, so it no longer matches the layout. The root container, rootLayout, should be the view that shows or hides with the recent-words result, so the whole section disappears when there is nothing to show.

Right now the bind pass computes isTitleVisible from the recent-words state under the 0xd mask. It then passes that to PriceBindings.setVisibleOrGone on recentLayout. The init block also clears recentLayout's tag. The sibling bindings are moving to plain names, such as root, rootLayout, titleView and countText. This binding's separate recentLayout reference probably no longer matches the layout, so both uses have to point at rootLayout. rootLayout comes from slot 0 of the mapped objects and is already a ConstraintLayout field here. I can reuse it instead of keeping a second field for the same container.

The visibility gate stays on the same 0xd mask, so the dirty-flag logic does not change. Only the target view does. The 0xe branch that sets titleText and emptyText stays as it is. The comment above the visibility call also needs to name rootLayout. A test should bind an empty and a non-empty recent-words list and check that the root view switches between GONE and VISIBLE.